The launcher test for the login landing proves very little today. It opens the landing directly and only checks that the fragment has a view and a presenter factory. It does not cover how a signed-out driver really gets there, which is through the splash screen, and it does not check that the landing does anything useful. We want the test to follow the real start-up path and to confirm that sign-up opens the correct sign-up page in the app's browser screen. That page depends on the environment, the language and the app version.

Right now loginLandingIsShownByTheLauncher calls activity.openLoginLanding() itself, casts the shown fragment to LoginLandingFragment and asserts that presenterFactory and view are non-null. That skips the splash-to-landing handoff a signed-out driver actually goes through, and it never uses the landing. A broken sign-up button, a wrong URL or a missing app version would all pass. I want the test to start from launcher(), let the splash hand off on its own, and then check what the sign-up button does.

The splash moves on only once its logo transition runs, so I request a layout on the shown fragment's view, the same way the earlier test does. I then wait with awaitUntil until the last fragment in supportFragmentManager is a LoginLandingFragment. Next I click sign_up_btn. The started activity may come out asynchronously, so I use idleUntil on shadowOf(activity).nextStartedActivity instead of reading it just once. I assert three things. The component is BrowserActivity. The "webViewUrl" extra starts with the inapp-redirect prefix and contains the driver sign-up path with appname=driver and lang=. It ends with appversion equal to BuildConfig.VERSION_NAME.

I match the URL by prefix, substring and suffix, not as one exact string, because the environment part of the host and the language value probably change between builds and locales. Each URL assertion prints the URL so a failure is easy to read. I leave sign-in alone here. Tapping it runs into the landing's Google Play services check, which the test device doesn't have, and sign-in is already covered by StartProgram.signIn in postLoginGreetsTheSignedInDriver. I'll note that in a doc comment. The new imports are idleUntil, BrowserActivity, BuildConfig and View.